Opening the assistant at a given step with a photo to show (e.g. to share or retake a result photo) silently does nothing when the pager is already on that step. The photo sheet should appear whether or not the step changes, so users landing on the current step still see it.

Right now showStepAndPhoto in AssistantRouter always queues the photo action with steps.postOnFragmentChanged, then calls showStep(step). That works when the pager moves to a new page, because the fragment change fires and the cast to TakePhotoStep.InputProvider sees the target step's fragment. But if steps.currentStep already equals step, showStep causes no page change, so the queued action probably never runs and needToShowTakePhoto is never reached. It may also fire later on an unrelated page change and hit the wrong fragment.

I want to keep postOnFragmentChanged for the cross-step case and, when the step is already current, wait instead for that page's fragment to be ready. I'll add postOnFragmentReady to the StepDelegate interface. The activity implements it by passing the action to the adapter's postOnFragmentReady, which runs it once the current page's fragment resumes. The adapter side still needs checking. A test should open the assistant already on the TakePhoto step, request that step with a photo, and assert that the photo sheet opens.